The converter service and the other screens and helpers refer to shared app state under names that don't agree: a conversion queue, an unclearly named change signal, and several different file-change events. The shared state should live in one application-level holder with one clear name per item, so that everything builds against it. Observers of the conversion queue and of file changes must be reliably told when something changes.

Right now convertToMp3 takes the first item of App.filesToConvert inside an IO coroutine and derives the source folder from its path. It removes the item whether FFmpeg returns 0 or not, then either stops the service or recurses. It signals observers through App.convertQueueChanged with two methods, i and j, whose meaning is unclear. The new App companion exposes the queue as convertQueue, a MutableList of FileManagerItem, and convertQueueChanged as a MutableLiveData of Unit. So the service should use convertQueue for first, remove and isEmpty. The signal has to be raised in a way that matches the calling thread. On the success path the notification already runs in a Dispatchers.Main coroutine, so assigning value there is fine. On the failure path we are still on the IO dispatcher, where setting value directly would throw, so that call has to use postValue.

I keep the control flow as it is. Removal still happens on both outcomes, so the queue shrinks before each recursive call, and stopSelf still runs once the queue is empty. The first() call still assumes a non-empty queue. Any other code that still refers to filesToConvert, or to the older file-change events, probably needs the same rename, and I'll check for it. A test should check three things: after a successful conversion and after a failed one, the item is gone from convertQueue; observers of convertQueueChanged receive an update in both cases; and the service stops when the last item is processed.